The month picker's item adapter in the new-add dialog is hard to read and fragile. Its type names an internal helper class, its constructor passes bare positional numbers, and it relies on an opaque override name. The dialog still builds a different adapter and casts each tapped item from Any. The picker should use a typed month adapter and a typed click listener. It should show months from a layout whose binding highlights the selected month.

Right now TimeItemAdapter takes its diff callback typed as `ListHelper$getSimpleItemCallback$1`, an unclear name that ties callers to one particular helper's inner class. It then forwards ten positional arguments to CommonAdapter, such as 27, 0, 0, 0, 476, and three nulls, and no reader can tell what they mean. The layout is picked through an override called i() that returns time_select_item. Meanwhile the dialog uses NewExpressAdapter with an untyped OnItemClickListener and casts t to TimeBean.

I'll type the callback as DiffUtil.ItemCallback<TimeBean> and call CommonAdapter with named arguments. The call passes variableId = 27, diffCallback and itemListener, and the rest fall back to defaults. That only holds if CommonAdapter's defaults match the old 0/476/null values, which I still need to check. The layout override becomes getItemLayoutId() returning item_time. The ItemTimeBinding setter uses variable id 27 and rebinds when selectStatus changes.

The listener is a typealias, TimeItemSelectListener, for OnItemClickListener<TimeBean>. With it the dialog drops its cast and switches to TimeItemAdapter. A test should check that tapping a month leaves only that month selected, and that items with a null selectStatus are skipped.